When a user deletes the last item from the shop cart, the app's stored cart count keeps the previous non-zero value. Any badge or display that reads it shows items that no longer exist. After an emptied cart, the count should read zero.

In DeleteCartTask, after a successful WsShopCartDel request, the code copies result.cartCount into MyApplication.cartCount only when the count is strictly greater than zero. The comment above that check even admits that a zero count is never stored, so the last cached value survives once the cart is empty. The fix is to relax the guard to accept zero while still rejecting negative values. A negative value is probably what DeleteCartResult reports when the field is missing or can't be parsed, so I keep the guard rather than assigning the count unconditionally. That way a malformed response still leaves the cached count alone.

Other places that update MyApplication.cartCount probably use the same greater-than-zero test. They still need a look, and so do the views that read the count, to check they render zero correctly. A test should delete the last item and expect a stored count of zero. It should also check that a negative count leaves the previous value unchanged.